The FontStyles class that groups five data items' styles with their values' styles relies on short, opaque helper names: the class annotation is @Oj.e, its null checks go through li.i.f, and its equality checks go through li.i.a. Nobody reading it can tell what those calls promise. The class should read as an ordinary Kotlin-serializable data holder, using the standard Kotlin runtime null-check and equality helpers and the standard serialization annotation. Behaviour must not change: each argument is still rejected under its own parameter name, and equality still compares all ten fields.

Right now the constructor and the static create factory each pass all ten arguments through li.i.f, each with a name string, before the constructor assigns the fields. equals casts to FontStyles and checks the ten fields in declaration order with li.i.a, returning false at the first mismatch. The class carries @Oj.e. From how they are used, li.i.f is probably the Kotlin runtime's non-null parameter check, li.i.a its null-safe equality, and @Oj.e probably the serialization marker. The names themselves are unclear, though, and a reader has to guess that.

So the problem is readability, not logic. The calls are correct, but someone maintaining the field pairs has no obvious way to know that the name string next to each argument ends up in an error message, or that li.i.a is null-tolerant. The class comments already carry that burden. They warn that each name string must match its parameter and that create must mirror the constructor's order, and those warnings mean more when the call says what it does.

I will import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I will annotate the class with @Serializable and use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the field comparisons. The code itself offers another option: keep the short names and add explanatory comments, or wrap them in local helpers. I won't do either. Comments drift, and local wrappers would add a second vocabulary next to the sibling FontStyles and ColorStyles classes in other packages, which get the same treatment with the same imports. Using the real runtime names keeps every one of these classes consistent. The two inline comments that mention the old helper name, the one in the constructor and the one above create, need updating as well so they no longer point at li.i.

The thing to get right is that nothing moves. Every argument keeps its own literal name string, from "dataItem1" through "dataItem5Val", in the same order, and the checks still run before any field is assigned. In create they still run before delegating to the constructor, so a null passed to create is reported from create itself. equals keeps its early returns in the same field order and its final true. I am not touching the constructor signature, the field order or the argument order in the create call, since the class warns that swapped positions still compile. The @Serializable swap assumes the serializer and companion wiring elsewhere keep working under the standard annotation, and I will check that they still resolve.

Beyond this file, the other FontStyles variants and ColorStyles move the same way. One of them also routes its missing-field path through PluginExceptionsKt.throwMissingFieldException, and another routes its context assertion through Intrinsics.checkNotNull. Other files still changing with this presumably reference the same helpers, so I want a search for leftover li.i and @Oj.e uses after the sweep.

A test should pin down three things. First, passing null for each of the ten parameters, through both the constructor and create, fails and names exactly that parameter. Second, two instances built from equal styles are equal, and changing any single one of the ten fields makes equals return false. Third, a serialize/deserialize round trip through the kotlinx serializer returns an equal object.